The entity classes (transactions, notifications, FCM tokens, products, balance mutations) depend on a small in-house helper for their constructor null checks and field-by-field equality. We want them to use the standard Kotlin runtime helpers for both jobs instead, so the project stops maintaining its own copy of that logic. The behaviour must not change: required fields such as trxId, status and createdAt must still be rejected when null and reported by name, and equals must still treat two nulls as equal and compare doubles as it does today.

Right now TransaksiEntity's constructor calls Checks.checkParameterNotNull with the parameter name first and the value second, once each for trxId, status and createdAt. The constructor comment says why: hashCode calls hashCode on those three fields without a null guard. equals compares every reference field with Checks.areEqual, compares userId with !=, and uses Double.compare for buyerLastSaldo, amount and price, so NaN equals NaN and 0.0 differs from -0.0. The other entity classes (FcmTokenEntity, NotifEntity, the two product entities and MutasiSaldoEntity) follow the same pattern, so this is one replacement across the whole package, not a fix to a single class.

I am switching each call to the Kotlin runtime's Intrinsics: checkNotNullParameter for the constructor guards and areEqual for the comparisons. I could keep Checks and have it delegate to Intrinsics, but that keeps an extra layer that only forwards calls. Calling the runtime directly means app.entity no longer imports app.lang at all. The key trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of checkParameterNotNull. If I swap the names and leave the arguments as they are, it still compiles, because both are Strings, and then the wrong text ends up in the error message. For each call I will make sure the field goes first and its quoted name second.

On edge cases, I expect areEqual to behave as a null-safe equals: true when both sides are null, false when only one is, and otherwise a.equals(b). I need to read Checks.areEqual to confirm it did exactly that. The boxed Integer id in ProdukPascabayarEntity depends on it, and its comment says so. That comment names Checks, so it must be updated to name Intrinsics. I also need to check which exception type and message Checks threw on a null argument, because callers or tests that catch a specific exception could notice a change. The double comparisons, the primitive int and long comparisons and the field order in equals all stay as they are. The androidx.activity HashCombiner import has an unclear name, but this task does not touch it, so I leave it alone.

Beyond these entity files, I need to make sure the Kotlin stdlib is actually on this module's compile classpath and not just available transitively. I should also search the project for any other users of app.lang.Checks before deciding whether it can be deleted. The import blocks get the Kotlin import placed in its own group after the app imports.

Tests should check three things. First, passing null for trxId, status or createdAt throws, and the message names that exact parameter, which is what catches a reversed-argument mistake. Second, two entities whose nullable fields are all null are equal and have the same hashCode, and a difference in one nullable field makes them unequal. Third, the double rules hold: NaN amounts compare equal, and 0.0 versus -0.0 does not.